The breast-light drawing view, its fragment and the other drawing views keep their pen colour, stroke width and one-shot clear/undo/unsaved signals in shared static fields named after unrelated concepts. Examples are an accent colour, a page size, and flags called search-active, auto-login and notifications-enabled. That makes the drawing code misleading to read and easy to break: anyone touching "notifications" or "auto-login" could silently alter drawing behaviour. The shared state should use names that say which drawing screen and which purpose each value serves. Behaviour must stay exactly as it is now.

Today TouchImageBreastLight reads AppUtils.accentColor and AppUtils.pageSize for its line paint. It sets them in the constructor, again on every ACTION_DOWN, and again when it records a finished stroke's colour and width. In onDraw, AppUtils.isSearchActive acts as a one-shot "clear everything" request. isAutoLoginEnabled acts as a one-shot "drop the last stroke and its saved copy" request. isNotificationsEnabled is set true to say the drawing has changed. On the other branch all three are forced false. BreastLightFragment sets the first two from its clear and undo buttons. It checks the third in onPause to decide whether to call saveImage, and saveImage clears it after a successful write. The meaning is entirely in the comments; the names say nothing about it.

The cause is that AppUtils holds one pool of generic-looking statics that three drawing views share by position. The inspection view uses primaryColor and imageColumns, the ralrevan view uses secondaryColor, rowCount and isPhotoCaptured, and the breast-light view uses the accent set. So I want per-screen, per-purpose names in AppUtils: a colour, a stroke width, and clear, undo and unsaved flags for each of inspection, ralrevan and breastLight. Leftovers such as isTrialMode, isPremiumUser and isSyncEnabled become drawing flags too, keeping isDebugMode, isLoggedIn and isReportReady.

I could wrap these in a small per-screen state object or move them into the view itself. But the fragment, the colour and stroke picker dialogs and the tests all reach these statics directly. A pure rename keeps every read and write in the same place, with the same defaults (0xFF000000 for colour, 5 for width) and the same one-shot semantics. Restructuring would risk changing timing, such as when the flags are cleared relative to invalidate, and that is out of scope.

Edge cases are about keeping the semantics identical. The clear flag must still be reset to false inside the same try block after the lists are replaced. The undo flag must still be reset even when both lists are empty. The unsaved flag must still be set on every draw that has strokes and cleared on the else branch. The onPause save must still depend only on that flag. Every site has to move together, or a view ends up reading a field the fragment no longer writes. That includes the breast-light fragment's dialogs and setters, TouchImageRalrevan, the inspection view and its fragment, and ExamTest's START array and reset.

Tests should pin the mapping rather than the names alone. After picking palette swatch 2 on the inspection screen, inspectionColor equals it. After choosing width 7, inspectionStrokeWidth is 7. The setup should reset every colour, width and unsaved flag to the start values. Ideally a breast-light check would confirm that undo removes one stroke and that clear empties the view, with each flag back to false afterwards.